Several Compose screens import symbols under local aliases that don't match their real names. The debit home screen imports the system bars effect as SystemBarsSetup, the home contract accessor as rememberHomeStore, ScreenTransition as ResultCode and SettingScreen as ScreenName. Other screens do the same for navigation helpers, theme objects and UI components. Readers have to keep translating names, searches for a symbol miss its call sites, and rememberHomeStore suggests a remember-style helper, which may not be what currentContract is. Every call site should use the symbol's declared name, with behaviour unchanged.

Today the home screen calls SystemBarsSetup() at the top of DebitUserHomeContent. It gets its store through rememberHomeStore(). In the activity-result launcher it compares result codes against ResultCode.FROM_NOTICE_TO_HOME_A and ResultCode.FROM_OVERLAY_TO_HOME_A. In the effect collector it takes ScreenName.QR_CODE_SCREEN as the source. Each of these is an import alias. The underlying symbols are SystemBarsEffect, DebitUserHomeFactoryHolder.currentContract, ScreenTransition and SettingScreen. Nothing is wrong at runtime. The aliases only rename things, and several mislead. ResultCode hides that the type is ScreenTransition. ScreenName hides SettingScreen. rememberHomeStore suggests remember semantics that currentContract's own name does not claim.

The fix is to drop the "as" clauses and write the real names at every use site. I could rename the declarations to match the aliases instead, but that would push names like ResultCode onto every other consumer. It would also clash with the same enum being aliased as ModalResult elsewhere: in the sqrc start route and the reissue screen, ScreenTransition is imported as ModalResult. Going back to the declared names is the only way to get one spelling per symbol across the codebase.

The same cleanup has to happen in sibling files, or the inconsistency just moves. DebitPaymentScreen uses rememberHomeStore and OnLifecycleEvent. SqrcStartRoute uses ModalResult, startForResult, startScreen and AppShapes for Insets2. The reissue screen uses ModalResult, closeModal, launchModal, AreaTitle for TitledContainer, and ReissueFlowSteps for evsano.ui.Content. I need to look for name collisions in each file. Importing Content unaliased could clash with another Content in scope. LifecycleEventEffect is imported in the home file alongside the now-unaliased SystemBarsEffect. If the compiler objects to a collision, I'll keep that one alias and give it a clearer name. I should also search the rest of the project for remaining aliases of these symbols.

Some edge cases are easy to disturb while editing. The launcher branches must keep their order and conditions: RESULT_OK or the notice code switches to tab 0, the overlay code dispatches Dismissed, and RESULT_CANCELED with state.willResetTab dispatches ResetTab. The sqrc route still closes only when fromScreen.ordinal is 5 on CLOSE_MODAL_ALL. The reissue launcher still closes only on CLOSE_MODAL_ALL. I'll touch only identifiers, never conditions.

Since behaviour should be identical, compilation is the main check. Beyond that, I want tests on the launcher logic. A FROM_NOTICE_TO_HOME_A result should yield SwitchTab(0), and FROM_OVERLAY_TO_HOME_A should yield Dismissed. In the reissue screen, CLOSE_MODAL_ALL should finish the activity and other codes should not. The existing test tags, such as sqrc_start_identification_button and id_password_reissue_flow, should still resolve in UI tests.